The multiple-choice quiz activity raises a pile of IDE and lint warnings: casts that do nothing, locals that are assigned but never read, a local that only copies a field, and a bare numeric mode passed where Android has a named constant. The noise hides warnings that matter and makes the question-building code harder to read. I want this activity cleaned up so it compiles without those warnings, with quiz behaviour unchanged: same questions, same answer choices and display text, same padding to sixteen questions, and the same preferences file read the same way.

The activity's setup reads preferences with getSharedPreferences("prefs_string", 0), then builds the quiz. It shuffles courseWords, and for each question picks three distractors from a shuffled candidateAnswers list plus the correct word, adds them to answerChoices with an explicit (HashMap) cast on each, shuffles, and fills a QuizItem. Before that loop it copies the field usesPhonetics into a local usePhonetics and branches on the copy. Inside the phonetics branch it reads the "r" value of each of the four choices into op0 through op3, which are never used again; the display strings fetch those same values directly. Later, when there are fewer than 16 questions, it pads allQuestions by re-adding earlier entries with a (QuizItem) cast. In four dialog and toast helpers it writes (LayoutInflater) getLayoutInflater().

None of this is wrong at runtime; it is all warning noise. The lists are probably raw ArrayLists, so casting an element to HashMap or QuizItem just before calling add on a raw list buys nothing: add takes Object either way, and no type check is needed there. getLayoutInflater() already returns a LayoutInflater, so that cast is redundant too. The mode argument 0 is exactly MODE_PRIVATE, so naming it changes no behaviour and says what is meant.

I am removing the redundant casts rather than adding generics to the lists. Typing courseWords, candidateAnswers, answerChoices and allQuestions properly would be the cleaner long-term fix, but it would reach into how those lists are declared and filled elsewhere in the file and turn a warning sweep into a refactor. The casts that stay when reading values out, like ((HashMap) courseWords.get(q)).get("b"), are still needed with raw types, so I leave them. For op0 to op3 I simply delete them; the display strings already compute the same values, and the reads of "r" have no side effects.

For the usePhonetics copy, I need to be sure the field and the local agree for the whole loop. The field is set once near the start of setup from R.string.uses_phonetics and the local was taken right before the loop; nothing in the loop body assigns the field, so branching on usesPhonetics directly gives the same result. It is still worth a quick check that no other path reassigns usesPhonetics while questions are being built, though I do not expect one.

Nothing outside this file needs to change. The preferences file name stays "prefs_string", the keys read from it stay the same, the order of the four choices before shuffling stays the same (three distractors then the correct word), and the padding loop still copies entries from index 0 upward until 16 items exist, so the question set is built identically.

A test should pin down that behaviour is unchanged rather than the cleanup itself. With phonetics on, each QuizItem should get baseWithRoman as base plus newline plus romanized, answerText as three lines ending in the "u" value, and each displayChoice showing base plus romanized; with phonetics off, the two-line forms. A course with fewer than 16 words should still yield exactly 16 questions, with the extras repeating earlier ones in order. Preferences such as answers_off and the large-layout flag should still be read from the same private file.